The generated factory that supplies the data source for the detail screen's dependency graph is typed against a different contract than the module method it delegates to and the presenter factory that consumes it. Because of this the graph probably does not compile or wire together. The factory should produce exactly the type the module provides, so the presenter gets its data source.

ConfigSourceFactory implements Factory<PracticeApi>. Both get() and the static provideConfigSource call DetailModule.provideDataSource() and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is moving provideDataSource and provideViewModel to RequestContract, and ConfigUseCaseFactory and the component's remoteSourceProvider field are being retyped the same way. So PracticeApi no longer matches anything around it. ConfigUseCaseFactory will expect a Provider<RequestContract>, and PracticesComponentImpl holds a Provider<RequestContract>, so this factory must hand out that type too. A cast or an adapter would only hide the mismatch. The straightforward fix is to change the import, the Factory type argument and both return types to RequestContract and leave the delegation and null check alone.

The class comment still says it supplies a PracticeApi, so it is stale and needs a look. I also need to check that nothing else still refers to PracticeApi through this factory. A test should confirm that get() and provideConfigSource return the module's object as a RequestContract, and that a null from the module throws NullPointerException with the existing message.